The fragment injector factory is still typed against ScreenModule as its provider, but the graph now supplies the app-level component implementation, so the factory no longer matches what its callers pass. The index-24 branch also casts to a package name, tvdetail, that no longer fits the TV content detail fragment's location. Both need to line up again so injection compiles and dispatches correctly.

Right now MemberInjectorFactory2 keeps its provider field and constructor parameter typed as ScreenModule. It passes that provider, with the component and the index, into FragmentMembersInjector11 for each case. Case 24 casts targetInstance to tvdetail.ContentDetailFragment. The comment there says this is a different class from the ContentDetailFragment at index 1, and the fully qualified name keeps the two apart. The provider dependency has probably moved to AppComponentImpl, which would match the sibling SwitchingSubcomponentFactory2 and SwitchMembersInjector5 moving to it. The TV fragment now lives under tv.contentdetail. So I retype the field and constructor and fix the fully qualified cast and its comment. I keep the qualified form rather than an import, because the unqualified name already means the phone ContentDetailFragment.

FragmentMembersInjector11's constructor probably has to accept AppComponentImpl too, and every site that builds this factory needs a look. The index is still stored without a range check, so out-of-range values still land in the default branch of a(). A test should check that index 24 with a tv.contentdetail.ContentDetailFragment returns an injector built with index 24, and that index 1 still takes the other ContentDetailFragment.